The application context has a boolean named "silence enabled" that is set to true at startup and cleared after use. It has nothing to do with silence mode. QuickActivity reads it only to decide whether to schedule the one-time auto-connect attempt. The misleading name invites confusion with the real silenceMode field. It should be named for what it means, with no change in behaviour.

In APPContext, silenceEnabled starts as true in the constructor path. Its getter and setter are the only ways to reach it. Its one consumer that I know of is QuickActivity. There, if the flag is true, the activity sends an auto-connect message delayed 1000 ms and then sets the flag false, so auto-connect runs once per process. Right next to it sits silenceMode, which really is about silence. The two names almost collide, and a reader could easily take one for the other. So the fix is a pure rename to autoConnectPending, with isAutoConnectPending and setAutoConnectPending.

I am not folding this into silenceMode or turning it into a different kind of state. The meaning, "an auto-connect attempt is still owed", is a simple boolean. The initial value stays true, and so does the clear-on-schedule order. I still need to search the project for any other callers of isSilenceEnabled or setSilenceEnabled and update them, or the build breaks. A test should pin down that the first resume schedules auto-connect and later ones do not.